The search and no-result empty views must still show their localized hint text now that the empty-view widget has fluent, chainable setters. The factory writes the tip the old way, so it no longer builds and those placeholders would lose their messages.

EmptyViewFactory builds a CustomEmptyView, sets its image with ofImage, and sets its text by assigning emptyView.tips from IndexClient.LocalizedStrings. That Kotlin property syntax depends on the Java class exposing a bean-style property. The reworked Java widget offers setTips(CharSequence), which returns the view so calls can chain. It has no getTips. Without a getter, Kotlin gives it no synthetic tips property, so the assignment no longer resolves.

I could add a getter and a void setter to the widget to keep the property syntax. That would undercut its one-chain design, so I am calling setTips explicitly in both factory methods. I could also fold each method into a single chain, but a direct call keeps the change small. Other Kotlin callers that still assign .tips probably break the same way and need a look. A test should check that each factory view shows its drawable and the matching localized text, with the sub-tip line hidden.